In the handshake action and its sibling actions, the field holding the UserRepository is named `api`. Reaching the underlying service then reads as `api.api.getSignInfo()`, which is confusing. The field should be renamed so its role is clear and call sites read naturally, with no change in behaviour.

HandshakeAction stores a UserRepository in a field called `api`. The repository itself exposes a field also called `api`, so the no-handshake branch calls `api.api.getSignInfo()`. HandshakeResultObserver reaches through the action with `parent.api.api.refreshSession()`. The double name hides which part is the repository and which is the service client. I'll rename the field and the constructor parameter to `repository`. Then calls read as `repository.api.getSignInfo()`, and the observer's call becomes `parent.repository.api.refreshSession()`. I'm not renaming the repository's own `api` field, because that would touch every reader of that field and widen a cosmetic fix.

For consistency I'll apply the same rename to AuthStatusAction, ValueEmitAction, ApiQueryAction, InfoFetchAction and LoginFunc, and to any observer or func that reads the field through its parent. Anything else that reads `.api` on these action objects probably needs a look too, though a successful compile will catch any I miss. This is a pure rename, so no new tests are needed. The existing handshake tests, if any, should still pass: getSignInfo is still called when no first handshake has been done, and refreshSession still runs after the key and app id are stored.